HomeActivity's names are hard to read and work with. The field that tracks the current guide page is called `j`. The version check method and the two dialog methods are misspelled ("Verson", "Dailog"), and one of the dialog methods starts with a capital letter. Local variables have unclear names such as `alm`, `lm`, `GPS_status`, `gpsStauts_rm`, `intent1` and `updateinte`. HomeLayout's bitmap scaling helper has the same problem. Please give these clear, correctly spelled, conventional names. Runtime behaviour must stay exactly as it is, including the guide flow, the update and promotion dialogs, and the GPS prompts.

HomeActivity stores the guide position in a public int `j`. It is set to the last page index in `onPageSelected`, and it is set to 5 when the guide image is clicked. After that, about eight places test `j == 5` before calling `initGPS()` and `isGpsOpen()`. These are the failed-request branch, the `mType == 3` branch, the no-network and fall-through path, the positive, negative and cancel listeners of the promotion dialog, and the positive and negative listeners of the update dialog. A one-letter name gives no hint that the GPS prompt depends on it. I'm renaming it `guidePage`, which says what it holds.

The method names have the same kind of problem. `checkVerson`, `showUpdateDailog` and `GuideUpdateDailog` are misspelled, and the last one also breaks Java method casing and doesn't read as an action. They become `checkVersion`, `showUpdateDialog` and `showGuideUpdateDialog`. The new dialog names pair naturally: one shows the update prompt, the other shows the promotion prompt that comes with `mType == 2`. The version check is called from three places: the last-page branch of `onPageSelected`, the path that skips the guide when the installed version hasn't changed, and the guide image click handler. All three need updating.

Locals get the same cleanup. In `isGpsOpen`, `lm` becomes `locationManager`, `GPS_status` becomes `gpsEnabled`, `network_status` becomes `networkEnabled`, and `gpsStauts_rm` becomes `gpsStatus`. In `initGPS`, `alm` becomes `locationManager` and `intent1` becomes `settingsIntent`. In both dialogs, `updateinte` becomes `updateIntent`. The `arg0` parameters in the two `onClick(View)` overrides become `v`. In HomeLayout, `setButtonImage` takes an int called `resourceName` that is really a resource ID, so it becomes `resourceId` and its javadoc `@param` changes to match. The matrix `m` there becomes `matrix`.

I'm keeping this to names only. I am tempted to fix other things. `networkEnabled` is computed but never used. The string-building in `isGpsOpen` is redundant. The `guidePage == 5` check followed by `initGPS(); isGpsOpen();` is copy-pasted many times and could be one helper. The check also compares against 5 even though `onPageSelected` assigns the last page index, which may not be 5. Each of these would change structure or behaviour, and that deserves its own review. Mixing them into a rename would make regressions harder to spot. The literal strings for toasts, dialog titles and the Baidu `StatService` event name stay untouched, because analytics depend on that text.

Edge cases are mostly about visibility. `guidePage` is public, so other classes could read or write `j` directly, and those would fail to compile. I still need to search the project for any access to `HomeActivity.j`. `showGuideUpdateDialog` and `showUpdateDialog` are protected, so any subclass, or any code in the same package, calling the old names would also break. Those need a search too. Anything that refers to these names through reflection or through strings would not be caught by the compiler, so I'll grep for the old spellings as text. Renaming locals in anonymous listeners is low risk, as long as no new name shadows a field. `locationManager` and `updateIntent` don't clash with any field I know of.

For tests, this is a pure rename, so the target is unchanged behaviour. If a test fakes the server reply, it should check three things. A type 1 reply shows the update dialog. A type 2 reply shows the promotion dialog. After the guide image click sets `guidePage` to 5, dismissing either dialog, or cancelling the promotion dialog, still leads to the GPS settings toast and the status dialog. A HomeLayout test should confirm `setButtonImage` still scales by the given factor while keeping the aspect ratio. Compiling the whole project is the main check that every call site was updated.